The login-code coroutine sorts the playlist categories and pauses before finishing through helpers with opaque names, ae.t_2.N and ye.l0_2.a. Someone reading or maintaining the code cannot tell what these calls do. They should read as the familiar Kotlin standard-library and coroutine operations, with the sort order and the 3000 ms pause kept exactly as now.

In invokeSuspend, LoginCodeProcessor sorts playlistSource.getCategories() with a NumericOrderComparator by calling ae.t_2.N, then builds Playlist entries from the result. Later it calls ye.l0_2.a(3000L, this) and returns if the result equals the suspended marker. From the arguments and how the results are used, these are probably sortedWith and delay, but the names hide that. The other files being changed at the same time point to a project-wide cleanup: ae.t_2.L becomes CollectionsKt.single and ae.v_2.e becomes CollectionsKt.emptyList(). So I'll do the same here and import kotlin.collections.CollectionsKt and kotlinx.coroutines.DelayKt.

I need to keep the behaviour identical. sortedWith returns a new List, so the existing cast to List<Category> still holds. DelayKt.delay returns the same suspended sentinel, so the check and this.label = 1 before it stay as they are. I should still confirm that ae.t_2.N really maps to sortedWith and not to some in-place sort before I swap it. Other callers of these helpers probably need the same treatment. A test should check that the categories come out in comparator order and that the coroutine suspends once at the 3000 ms delay before resuming.